In GameUtils, the line that reads the "freeDraw" remote config value ends with a doubled semicolon. It is a stray empty statement that clutters the config setup and gets flagged by linters. It should be cleaned up with no change to how any value is read.

Right now the config block reads five values from umRemoteConfig.getConfigValue and turns each into a double with Double.parseDouble: Interaction, Splash, RewardVideo, Banner and freeDraw. The randomFreeDraw assignment ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, it breaks the pattern of the lines around it, and static analysis probably warns about it. The fix is to drop the extra semicolon and nothing else, so randomFreeDraw still gets the same parsed value.

Since the behaviour stays the same, compiling the project is the main check. A small test could still pin down that randomFreeDraw comes from the "freeDraw" key. I am leaving other problems for separate work. Double.parseDouble still throws on a missing or non-numeric value. The Log.v call still joins the values with no separator, which its comment points out. Both still need a look, but neither belongs in this cleanup.